The parsing code in FLIRVSensorData triggers IDE and lint warnings: there is a stray double semicolon, and there are redundant casts around the results of ByteUtil.twoBytes2SignedInt. Clean these up so the code reads clearly and warnings drop, without changing how sensor data is decoded.

In createFakeDatas the default resource id assignment ends with two semicolons. That is an empty statement, harmless but noisy. In the header parsing, the temperature multiplies 0.0078125f by a value explicitly cast to float. rt and sps cast the helper's result to int before assigning it to int variables. ByteUtil.twoBytes2SignedInt probably returns int already, since the result goes straight into int variables. If so, the int casts do nothing, and the float cast only repeats the promotion Java does on its own when an int is multiplied by a float.

I'll drop the extra semicolon and the three casts. I still need to confirm the helper's return type. If it returned long, dropping the int casts would not compile, so the build will catch it. The arithmetic stays identical: int-to-float promotion gives the same value, so the raw-3200-to-25.0 example in the comment still holds. A test decoding a known header should give the same temperature, rt and sps as before.